In the word detail screen, the clickable words in example sentences and in the linked translation text land in the wrong place. Each token is linked only at the first spot its text appears. A repeated word is clickable only once, and a short token that also occurs inside an earlier word gets its link inside that earlier word. Tapping a word can then look up the wrong text, and some words cannot be tapped at all. Each token should become clickable at its own position in the text, in order, including every repeat.

Two loops in this activity build click spans the same way. One is in the translation handler that attaches a WordLinkSpan. The other is in highlightSentence, which attaches an anonymous ClickableSpan. Each splits the text on spaces and skips any token that is a substring of the symbol literal. It compiles the token with Pattern.quote and calls matcher.find() once. That call always starts at index 0, so the span goes on the first literal occurrence anywhere in the text. The comments even say so: a token that also appears inside an earlier word is linked at that earlier spot.

The tokens come in sentence order, so the fix is to keep a search position that starts at 0. Each lookup begins there with find(searchFrom), and after a hit the position moves to matcher.end(). A loop over every occurrence of each token is the other option, but it would double-link repeats and still misplace substrings. Deduplicating tokens would not fix placement either. A moving cursor ties the i-th token to the i-th location. When a token is not found, the cursor stays put, so one miss does not push later tokens too far ahead.

One edge case needs a check: the text being searched is not the same as the text that was split. In highlightSentence, em dashes are replaced only in the split copy. The match still runs on textToAnalyze, and a dash is one character either way, so offsets line up. The translation loop splits after the regEx replacement and matches against spanned. The replacement is probably length-preserving or removes only glue characters, so each token should still appear later in spanned. That is worth a look. The comments that describe first-occurrence behaviour, including the Chinese one, need updating. The same pattern exists in LearnActivity, WordSingleActivity and WordDetailFragment, and they should get the same treatment for consistency.

A test should use a sentence where a word repeats, such as "the cat and the dog". Every "the" should carry a span. Another case is a short token that is also a substring of an earlier word, like "a" after "cat". Its span should cover the standalone token, not the letter inside the earlier word.